The view binding classes for the background button and several other small layouts do not hold on to the root view they were bound from, so they cannot hand it back. Each binding should return its inflated root so callers can attach or use the layout as a whole.

Right now ViewBackgroundButtonBinding keeps only imageView and textView. Its static bind looks those children up under rootView, passes them to the constructor, and then drops rootView. Because of that, the class implements ViewBinding but has nothing to return from getRoot. The same gap exists in ViewAdvertisementBinding, ViewCardBaseBinding, ViewAlphaCardPinViewBinding, ViewAmountInputBinding and ViewCardInfoBinding. ViewAdvertisementBinding even has a comment stating that the root view is not stored.

I will store the root as a public final View field and make it the first constructor argument. getRoot will return it, and bind will pass its own rootView along. I could instead reach the root through a child's parent, but the parent is not necessarily the layout root, so storing the view bind already has is more reliable. Any other code that calls these constructors directly probably needs the extra argument and should be checked. A test should bind a real layout and assert that getRoot returns the same instance that was passed to bind. The existing error for a missing ID should not change.